When a question lists more parenthesised choices than a key sequence has keys, the extra choices vanish. For example, "(L) six" is silently lost after "(K) five". The extra text should stay attached to the last recognised choice's value, so no question text is thrown away when choices are split out.

Today, when the recursion over reference keys and choice candidates hits the case where the reference keys are Nil, it returns an empty string and no pairs. Every candidate left over, key and value, is discarded. For "Which? (F) one (G) two (H) three (J) four (K) five (L) six", the sequence ends at K, so "(L) six" disappears. I will make the Nil-keys case return the leftover candidates as text, each raw key followed by its value, concatenated. That text then joins the previous value, giving "five (L) six". This matches how a mismatched key is already folded back into the previous value, so I am not adding an error path or a separate overflow bucket.

The raw key keeps its original case and parentheses, which the expectation depends on. A test should pin the full split: the question "Which?", F through J unchanged, and K carrying "five (L) six". I also tighten the existing no-match example to a plain "What is 2+2?" with no trailing space.